The variable that holds the position of the "Level" entry in the filter settings is named `levelFilterSetting`. That reads like the setting object itself, and the next line holds a real setting object. Rename it so the name says it is an index, and keep the behavior exactly the same.

Right now `indexOfFirst { it.name == "Level" }` returns an integer, and it is stored as `levelFilterSetting`. The next line fetches the actual setting into `tempLevelFilterSetting`, so the two names look like two forms of the same object. The same integer is later used to write into `tempFilterSettings`, which the comment says must keep the same order as the fragment's list. The confusing name makes that coupling harder to see. Adding an `Index` suffix makes it clear which value is a position and which is the object. The new name goes in the declaration and in both places it is used as a subscript. Nothing else in this block refers to it.

This is a pure rename. If "Level" is missing, `indexOfFirst` returns -1 and the subscript fails as it does now. The rename does not change that. I leave it alone because the comment says the entry must exist. No new test is needed beyond checking that the level options still refresh in the filter list as before.